Several form-field loops in JDatoAmpliado, and the matching loops in the sibling field classes and in the dialog that builds the fields, hold the current element of parentDialogo.camposForma (or the newly built field) in a variable called tmp. The name says nothing about what the variable is. In these methods it sits next to the object's own campo, jCampo, size and etiqueta, so a reader has to keep checking whether a line touches the sibling field or the current one. The wanted outcome is that these loops name the variable so it plainly reads as a field of the form, with behaviour left exactly as it is.

Right now JDatoAmpliado walks parentDialogo.camposForma in several places. One loop shows planCredito once the preauthorization option is valid. Another reads montoInic from the saldoDisponible field. The CVV sizing code sets size and minsize on codigoSeguridad. The fiscal-printer handler enables or clears pathArchivoFiscal and resets puertoImpresora when the value is "2". Each loop casts the element to JDatoAmpliado and stores it in tmp. The enclosing object is also a JDatoAmpliado with the same fields (campo, jCampo, size, minsize, etiqueta). So a line like tmp.size=size is easy to misread as changing the current field rather than the one found in the list. The generic name is the whole problem. Nothing is functionally wrong.

I am renaming tmp to campoForma, singular of the camposForma list it comes from, in every one of these loops. The name ties the variable to its source and tells the reader it is another field on the same form. I am not extracting a shared lookup helper, even though all four loops follow the same find-by-campo pattern. The bodies differ in important ways. The planCredito loop has no break and calls parentDialogo.pack() on each match. The saldoDisponible and codigoSeguridad loops stop at the first match. The fiscal loop counts matches in indicaTerminar. Folding these together would risk changing which fields get touched and how often, and that goes beyond a naming cleanup.

The same pattern appears with the same meaning in JDato and JDatoTeclado, and in DialogoAmpliado, where tmp holds each newly built JDatoAmpliado before it is added to camposForma. I want the rename to land in all of them so the name is consistent wherever these loops exist. In DialogoAmpliado the donation branch and the main field each declare the variable inside the try block. The donation one is scoped to its own if block, so reusing campoForma after it does not clash, just as tmp did not. I also need to check for any local or field already named campoForma in these methods that would be shadowed. I believe there is none, but I still have to check. The casts stay exactly as they are, whether to JDatoAmpliado, JDato or JDatoTeclado, and so do AppJFormattedTextField and JComboBox on jCampo.

Edge cases don't change. The loop bounds are the same, every equalsIgnoreCase key string is the same, the break statements stay in place, and the "2" checks stay the same. In the fiscal handler, indicaTerminar still starts where it did and the loop still ends the same way. Since only the identifier changes, a compile is the main check. Each use of the old name inside a loop must be replaced, or the code won't build.

For tests, existing behaviour should be pinned and should stay unchanged after the rename. Picking a valid preauthorization option should make the planCredito label and field visible. An amount above the saldoDisponible montoInic should still be checked against that value. After CVV sizing, the codigoSeguridad field should have size equal to minsize. Choosing value "2" should enable pathArchivoFiscal and set the puertoImpresora selection to -1. Any other value should leave the path empty and disabled.